The list-level converter is out of step with the reworked font and glyph-data model and needs updating. When a symbol font is present, bullet width and height should be recorded on the font face's attributes. The label's left indent should be stored as a glyph-data property. List bullets should keep converting exactly as before.

In cases 4 and 5, width and height are converted with LengthUnits.toPoints and saved only when font.hasSymbolFont() is true. They are written through font.getStyle().attributes.setMeasure under keys 4131 and 4132. Elsewhere, the left indent goes through getGlyphData().setLeftIndent, both from spaceBefore + minLabelWidth when it is non-zero and from case 13. The model these calls target is changing across the project, as the renames in the other parsers show. So I move the measures to font.getFontFace().attributes.put with the same keys and values, and set the indent with setProperty(1160, ...). I am not adding a wrapper, because the generic property setter is what the glyph data now offers.

One detail needs care. After the indent is stored, setHeadingLevel(spaceBefore - getLeftIndent()) reads it straight back, so getLeftIndent probably needs to read property 1160, and I should confirm that. When left is 0 nothing is written, and the heading level should still use whatever indent was there before. A test should cover a symbol-font bullet with width and height. It should also cover the heading level for a non-zero and a zero combined indent.